The shared integer globals in IntValues have names that say nothing about their purpose. UNSET actually holds the user's language choice, and FIRST, SECOND and THIRD hold the pass time, the update time and a language-changed flag. Readers of the locale code in BaseLoginActivity and elsewhere misread them. Give them meaningful names without changing behaviour.

Right now BaseLoginActivity.initLanguage loads "language_choice" (default 0) from PrefsUtil. It chains that value into both configChoice and the static IntValues.UNSET, and the comment documents the write to UNSET. The name suggests a sentinel for "no value", but the field holds the selected language: 0 follows the device, 1 is Simplified Chinese, 2 is Taiwan Chinese, and anything else is English. Its initial value of -1 makes the confusion worse. I rename the field to LANGUAGE_CHOICE rather than adding a new one and keeping UNSET as an alias, because two names for the same static would drift apart.

Because the field is public and static, every reference has to move together. That covers the other base activities, SettingActivity, LanguageActivity, MainActivity, the KLine activities and UserSafeActivity. FIRST, SECOND and THIRD get renamed at the same time. The comment here must name the new field. Behaviour stays identical, so the check is a clean compile plus a language switch that still applies the right locale.